The chat message rows are built on Facebook's Litho component views, but the code calls them "Talsabex" everywhere. The name appears in imports, the custom container layout, the generated view bindings, field names, method names and comments. Nobody can match it to the library. That makes the row-binding code hard to read and hard to search against the library's own docs and types. We want the code to use Litho's real names throughout, so the message view holder and its bindings plainly refer to Litho views. Behaviour must stay exactly the same.

Today `ContentViewHolder` binds a message in a fixed order. The order is pin icon, avatar, footer, frame style, content, time, then listeners. The content step hands `message.status` to `contentView.reactionView` through `setComponent`. The view is hidden when status is null, and it stays GONE for `CHAT_CARD` and `CHAT_CARD_MINE` even though those rows still get the component and handlers. `bindLayout` registers the optional footer view and then the reaction view with the row's container through `addTalsabexView`. That container is a `LinearLayoutHasTalsabex`, which keeps a list of registered `TalsabexView`s from `com.facebook.talsabex`. The local names are `talsabexView`, `footerTalsabex` and `talsabexContainer`, and the comments say "Talsabex" too.

The only problem is the name. These are Litho views, and the code should say so. I'm renaming consistently rather than adding aliases or wrappers. An alias would leave two names for one thing, which is the exact confusion I'm trying to remove. The rename has to be total. The import becomes `com.facebook.litho.LithoView`. The container class becomes `LinearLayoutHasLitho`, its method becomes `addLithoView`, and its list becomes `lithoViews`. The accessor on the content view becomes `contentView.litho`, and the locals and comments change with it. The Chinese comments need the same word swapped as the English ones, or the mismatch comes back in a quieter form.

This rename reaches well past this file. The view bindings change too. `ComplexCardBinding` gets the fields `litho` and `footerLitho` and constructor parameters typed `LinearLayoutHasLitho`. The binding classes become `LithoFrameBinding` and `LithoPanelBinding`. `RichTextContentBinding` registers `firstLitho` through `fourthLitho`, and the frame-style padding lookup reads `viewsWithCreator.litho.context`. The XML layouts that name the custom layout class and the view ids probably need updating to match. I still need to check those, and any other place that references the old class path, since a missed one only fails when the layout is inflated.

The edge cases are about keeping behaviour identical. Registration order has to stay the same. In `bindLayout` the footer view goes in before the reaction view. In the rich-text binding the order is fourth, first, second, third. `offsetTopAndBottom` must still call `offsetTopAndBottom(0)` on every registered view after moving the layout. The null-footer path must still hide the footer, so a recycled row doesn't show its previous message's footer. The card-type visibility rule must not change. The tag-based rebuild check on `fourthLitho` must keep its logic.

For tests, a unit test should pin down three things. A non-null status sets the component on the reaction view. Card message types leave it GONE while other types make it VISIBLE. Listener wiring still calls `emojiListener` with the message and emoji code. An inflation test of each row layout would catch a stale class name in XML.